The foreground check in MyApp's ON_START handler calls TimeUtils.getTimeSpanByNow with a bare 1 as its unit argument. It is unclear which unit that means. The unit should be spelled out by name so the interval math is readable and cannot quietly drift.

In the ON_START branch of the process lifecycle observer, I compute interval from TimeUtils.getTimeSpanByNow(lastStopTime, 1) and log it. The sign is then dropped and the value is checked against bounds. The literal 1 gives no hint of the unit. That matters, because the bounds only make sense in one unit. In utilcode the unit parameter is meant to be one of the TimeConstants values. I am fairly sure TimeConstants.MSEC is 1, which makes this a readability change and not a behaviour change. I should check that constant's value before relying on it. If it differs, the thresholds need a fresh look.

I'd use the library's own constant rather than a local one, so the meaning stays tied to what getTimeSpanByNow expects. That needs the TimeConstants import. The ad setup in IntroduceActivity and FillLightActivity gets the same treatment, with setOrientation(1) becoming TTAdConstant.VERTICAL. A test should pin down that a known gap from lastStopTime yields a millisecond interval that falls on the expected side of the bounds.